The settings screen presenter subscribes to the current user's database query but never keeps the subscription. When the screen goes away, the Flowable keeps emitting and calling into the view. Tie this subscription to the presenter's lifecycle so it is cleaned up along with the others.

Right now getUserById returns a Flowable. The presenter observes it on the main thread, subscribes on the io scheduler, and drops the returned Disposable. A Flowable from the DAO probably keeps emitting whenever the user row changes. So this subscription outlives the presenter, keeps a reference to itemView, and can call showError or update UI after the view is gone. The presenter already has a compositeDisposable. I need to check that it is cleared when the view detaches, so that adding to it actually ends the subscription.

The smallest fix is to wrap the subscribe call in compositeDisposable.add. I could keep a separate Disposable field, but that would duplicate the cleanup work the composite already does. The empty-list behavior stays as it is: taking the first row throws inside onNext, and that lands in the error consumer. A test should confirm that after the composite is cleared, further emissions no longer reach itemView.